The settings screens and composables reach preferences through the AppSettings interface, but it no longer matches what they call. Many members they use, such as the drawer, search and apps-box options, hidden/pinned flags and colour lookups, are not declared, so the app does not build. Several members nothing implements or calls are still declared. Some screens also read the wrong stored value: icon-size sliders show another pane's value, and the home-box alignment write lands on the border-size key. Each screen should read and write the one preference it is about, under the name it already uses.

Right now AppSettings declares a set of members that no longer lines up with its callers. Members like getMode, isOn, isBrightnessAdaptive, getName, getSpacing and setRadius are still on the interface, but nothing I can find calls them. Meanwhile the screens call many names the interface never declares: getDrawerIconSize, getShowIcons, getDetectTypos, isAppHidden, setHiddenOnSearch, saveColor, getAppsBoxColor and the apps-box padding accessors, among others. PreferenceSettings has to provide all of these, so the interface and the class are out of step in both directions.

Declaring members is only half of it, because the values also get mixed up. Looking at the callers, five different sizes go through a small number of names. There is the home size in rows, 1 to 6. There is the apps-box app count, which is three times the home size, so at most 18 and 9 with the default 3. Then there are three icon sizes, for the apps box, the drawer and the search results, each up to 80. The drawer composable and ActivityResultGetter read getIconSize, which is the home-row value, when they should read the drawer icon size. IconSizeGetter, SearchScreenKt and SearchSettingsContent should read the search icon size, which goes through getColumnCount. ColumnCountGetter has the opposite problem: it multiplies getColumnCount by three, but the slider it feeds is the home size. I will give each of these one meaning and write it down in the Javadoc on the interface, so the next caller does not have to guess again.

I am making the interface declare exactly what the callers reach, and making each new name in PreferenceSettings delegate to the existing member that owns the key. The other route would be to rename every call site to the older names. That means a much larger sweep through screens whose names describe what the user sees, and two screens would still disagree about which key a name maps to. Delegating keeps one key per value, so a screen and the rest of the app always see the same thing. The icon crossfade is one example: it is reached under about ten names, and all of them go through isTablet to the single "setting.look.icon.cross.fade" key.

Some fixes sit outside the interface itself. setAlignment currently writes to "setting.home.apps.box.border.size", which means moving the alignment control silently changes the border size. It has to write "setting.home.box.alignment" instead. The old isPremium reads "setting.developer", and callers reach that flag as isVibrating, so it takes that name. DashboardScreen reads the sort mode through getSortMode, but that name now delegates elsewhere, so the dashboard needs to read from the member that holds the sort key. The comment in HideOnDrawerValue is also out of date: isAppHidden should read the same drawer flag that HideOnDrawerChanged writes. The boolean writer moves into the app.prefs package as PrefsEditor, and both its entry points store through a single putBoolean that calls apply().

A few edge cases need care. The "remembered" icon-size states in SearchScreenKt and SearchSettingsContent read the preference only once, so fixing the getter changes the value they start from but not how they behave afterwards. Hidden and pinned flags are keyed by the component key, so the get and set pairs must build the same key string. The apps-box corners are mapped onto padding names: top-start, top-end, bottom-start and bottom-end. The corner-radius slider goes through the border width. I will note that mapping on the interface.

Tests should pin down a few behaviours. A round trip through setAlignment and getAlignment must leave the border size unchanged. The drawer icon-size getter and the search icon-size getter must return their own stored values, independent of each other and of the home size. With the default home size, the app count should be 9, and after clamping it should never go above 18. Every crossfade alias should change together when the single key flips. A set/get pair on the hidden, search and pin flags for one component key should return what was written.